Every generated deserializer has to cast the result of `getObjectAt` back to the field's type: `String`, `Long`, `Boolean` or a DTO. These casts add noise and hide type mismatches until runtime. Decoding should give back the element's type directly, so call sites read cleanly and the compiler checks the fields.

In `OverPlayerAlertDtoSerializer`, the read loop fills `text`, `duration` and `logo` from indices 0, 1 and 2. Each call passes the matching `StringSerializer` or `LongSerializer` and the previous value, then casts the result to `String` or `Long`. The casts are there because the decode call is probably typed to return `Object` rather than the serializer's element type. `PosterRowSerializer`, `ShortRowSerializer`, `DurationSerializer` and `NetworkLiveResponseAdvertisementSerializer` repeat the same pattern, so the fix belongs at the accessor's signature, typed by its serializer argument. Patching call sites one by one would leave every cast in place.

Behaviour should not move. The `seen` bits, the previous-value argument and the unknown-index path through `AesKeyParser.throwUnknownField` all stay as they are. The sites that pass a raw `(KSerializer)` from the lazy serializer arrays still need a check that their assignments compile without a cast. A test should decode a payload with all three fields and check each value. It should also cover a payload with an unknown index, which should still be rejected with no object built.